The shared preference and request-parameter helper in com.tm.three.utils has an opaque name, BNYAccommodableBeslaveDuckeryTools, that says nothing about its role. Every caller, in app code and tests, is harder to read and search. It should carry a plain, descriptive name, with behaviour unchanged.

Today the test HallScreensTest imports com.tm.three.utils.BNYAccommodableBeslaveDuckeryTools, and its static put helper calls putPreference on it with AppContext.applicationContext, a key and a value. The same class is also used elsewhere. Screens and fragments read flags such as "is_free", "show_pay_time", "open_auto_check" and "is_pay" through getPreference. A fragment also calls addCommonParams on request params before building the request. The name hides what the class is for. I am renaming it to CommonTools rather than adding a well-named wrapper that delegates to the old one, because a wrapper would leave two entry points and the unclear name still in use.

This is a pure rename, so every reference has to move with it. That covers the tests (Mine, HallChildListsTest, MineScreensTest), the popup window, the base activity and the fragment. Any remaining callers in the project probably still need a look so nothing is left pointing at the old class. The overloads that take a String or an int must resolve exactly as before. The existing test helpers that seed preferences through put and putInt should still pass with only the class name changed in their calls, and that confirms the stored keys and values are not affected.